When the podcast kiosk card is set up more than once, for example after its configuration changes, the collection from the earlier setup keeps running alongside the new one. That can push stale or duplicate updates into the card. Only the latest setup should drive the card.

In PodcastModuleViewModel the setup path checks audioDirectory and audioFileName, then calls audioRepository.getPodcasts, attaches a catch that logs and hides the card, and then onEach. Nothing keeps the Job of that collection, so each call to setup starts another collector. The older ones are never stopped. They can keep emitting for the previous directory or file, race with the new flow, and overwrite state the newer setup has produced.

I'll keep the collection's Job in a podcastsCollector field next to audioProgressUpdater, which the class already tracks the same way. I'll cancel the old job before starting the new one. Cancelling ahead of the launch means at most one collector exists. If the early return fires, the previous collector stays as it is, and that branch probably needs a look. A test should call setup twice with different configurations and assert that only emissions from the second flow reach the card.